In the driver settings dialog, pressing done with "private" unchecked and no company row selected fails, because the code reads the company from an unselected list row. Pressing done in that case should keep the saved company. Any error marker on the company menu entry should clear once the choice is confirmed.

On the positive button, when privateDriver is unchecked, the code sets bufferDriverType to COMPANY and always calls dispatcherListAdapter.getItem with taxyCabCompanyList.getCheckedItemPosition(). The comment assumes a row is already checked. If none is, the position is ListView.INVALID_POSITION, and getItem is called with an invalid index. I guard that call so bufferTaxiCabCompany changes only when a real row is checked. Otherwise the previously saved company stays. This is better than forcing a default row or disabling the done button, because the user's earlier choice survives. I also update the comment to match.

After a confirmed choice, the COMPANY menu entry should not keep a stale error mark, so I call setErrorForPosition(MenuPosition.COMPANY, false) before menuAdapter.notifyDataSetChanged(). The fall-through into BUTTON_NEGATIVE's dismiss stays as it is. A test should open the dialog, uncheck private, press done with no row checked, and assert that the stored company is unchanged and that the error flag is cleared.